The crop screen has several rough edges. The QQ layout's guide lines disappear on the next redraw. Custom cut values too large for an int crash the app. Saving reports "保存成功!" even when nothing was produced. The grid also draws a stray line on the top edge instead of only the interior lines. The QQ lines should stay until a grid is chosen, and bad input should show the usual prompt. Cut counts larger than the image's pixels should yield no pieces.

Today the overlay view clears isQQCrop inside its own draw, so choosing the QQ mode shows the lines once and any later invalidate falls back to the plain grid. I'll move the reset into setImagePice, so QQ mode lasts until a grid is set, and replace the now-wrong comment in the activity. The row loop in the grid drawing starts at 0, which puts a line on the top edge. Starting at 1, like the column loop, gives interior lines only. In the custom dialog, Integer.parseInt throws NumberFormatException for values like "99999999999". I'll catch it, show "请填写相关参数" and return. I parse x into a local and assign xCut only after y also parses, so a bad y can't leave xCut and yCut out of step. The overlay then keeps whatever grid it had.

For saving, the splitter returns an empty list when a count is 0. It should also return one when a count exceeds the bitmap's width or height, since the integer division would otherwise give zero-sized pieces. The save branch should toast success only when pieces is non-empty. Tests should pin several things. QQ lines must survive a redraw and give way once a grid row is picked. An overflowing custom value must leave the prior grid intact. Splitting 10px into 11 columns must return nothing.